Scan results reach the app with field names that differ depending on which scanner produced them. The embedded scan view and the full-screen scan activity fill the same callback result and option types, but they call the fields by different names: the outer wrapper's payload and code fields, and the option fields for Wi-Fi credentials, product number, email address and plain text. We want one consistent set of keys from both paths: `option`, `scanCodeType`, `ssid`, `password`, `proNumber`, `emailAddress` and `textVal`. App code should be able to read a scan result the same way whichever entry point produced it.

In the embedded view, `BoxView` builds an `OptionType` for each barcode value type and wraps it in `CallbackValType` before it calls `defaultParams!!.success`. It passes the option as `data` and the code as `dataCode`. It also names the Wi-Fi fields `wifi` and `wifiPassword`, the product field `product`, and the email field `email`. The activity path builds the same types with other argument names: `text` for the raw value and `barCodeType` for the code. The result types cannot match both sets of names. The keys the app receives probably come from these property names, so the two entry points do not agree today.

I am settling on one naming scheme in the shared result types. The outer wrapper gets `option` and `scanCodeType`. The option type gets `ssid`, `password`, `proNumber`, `emailAddress` and `textVal`. Both call sites move to those names. Keeping the old names in one file and adding aliases elsewhere would leave two spellings for the same value, and that ambiguity is what I want to get rid of. `url` and `phone` keep their names, and so does the positional first argument of `OptionType`, so those branches change only in the wrapper arguments.

The values themselves stay the same. An unknown type still reports a fixed code of "0", which the comment here requires, and it passes the raw value as the positional first argument. The product branch still uses `displayValue` for both the positional value and the product number, and the Wi-Fi branch still takes `ssid` and `networkpw` from the barcode. Only the argument names change. The ISBN and text branches pass just the raw value, so they are affected only through the wrapper names. The email branch still reads `body`, but it does not put it into the option. That behaviour is unchanged, and I am not expanding it here.

The result type definitions live elsewhere and need the same renames. Any JavaScript or TypeScript declarations that describe the callback shape probably need a look so their documented keys match. A test should scan one sample of each type (unknown, Wi-Fi, text, product, ISBN, URL, email and phone) through both the view and the activity. It should check that the payloads carry identical key names, that `scanCodeType` is "0" for unknown, and that `ssid`/`password`, `proNumber` and `emailAddress` hold the expected values.